PermissionActivityTest no longer compiles against the current Robolectric shadow API. The object returned for the last permission request no longer has a `permissions` field. The test should build again and keep checking that only the permissions not yet granted are requested.

The test grants GET_ACCOUNTS through the shadow application. It then requests GET_ACCOUNTS, READ_EXTERNAL_STORAGE and RECORD_AUDIO, and creates PermissionActivity. After that it reads the permissions the activity asked for through `shadowOf(activity).getLastRequestedPermission()`. It expects only READ_EXTERNAL_STORAGE and RECORD_AUDIO, and it expects `result` to still be null. The test reads the array from a field called `permissions`. The Robolectric shadow we build against probably exposes that array as `requestedPermissions` now, so this line fails to compile.

The fix is to read `requestedPermissions` in place of `permissions`. The assertion stays the same: it compares the array as a list, in order, to the two permissions that were not granted. That list is what proves the already-granted permission is filtered out. Nothing else in the test should need changing. Other uses of `getLastRequestedPermission()` in the project may still use the old field name and are worth a quick search.